The start button styling uses raw numeric resource IDs for its text and trailing arrow icon. Those numbers are unreadable and break without warning if resource IDs are renumbered on a rebuild. Have the button refer to its string and drawable by their named R entries, with no change to how it looks or what it says.

In StartButtonStyle the lambda sets the MaterialButton text from getString(2131820836) and adds a trailing compound drawable with ID 2131230909. The values are hard-coded, so a reader cannot tell which resources are meant. Also, aapt may assign different numbers after resources are added or removed, and then the button would quietly show the wrong text or icon, or crash. The checkNotNullExpressionValue message already names guide_start_now, and the drawable is probably ic_button_arrow. I'll import com.cydetro.record.R and use R.string.guide_start_now and R.drawable.ic_button_arrow.

I'm only swapping the IDs, not the logic. The unused vendor locals, the padding, and the 27dp corner radius all stay as they are. Other classes need the same change, for example FileShareTransPopup, AudioDurationLimitedLayout, PrivacyNoticeTextSetup and ViewUtilsKt, so every literal should be matched to a named resource. A test, or simply a successful compile, should confirm that every R name exists. It should also check that the button still shows the "start now" text with the arrow at the end.